When a sync ends, the finishing step in updateProgress can run more than once. Later progress updates still meet the condition after the count is reached or endSync is set. This sends SYNC_FINISHED several times and repeats the notification cleanup and stop. Finishing should happen exactly once per sync.

Right now updateProgress is synchronized and logs the message. Then it finishes whenever completed >= jobs or endSync is true. Finishing means sending "Stopping sync ...", broadcasting SYNC_FINISHED, removing notifications and stopping the service. Nothing records that this has already run. So if another job reports after the threshold, or several calls arrive after endSync is set, every one of them repeats the teardown and the broadcast. Listeners probably react to each SYNC_FINISHED, so duplicates cause trouble. Tightening the condition to equality would not help with endSync, and jobs can still overshoot. An explicit per-sync guard is clearer.

I'll add a boolean field, set it inside the synchronized method just before finishing, and check it in the condition. resetSyncState must clear it with jobs, completed and endSync, or the next sync would never finish. A test should call updateProgress repeatedly past completion and assert SYNC_FINISHED is broadcast once. After a reset, a new sync should finish again.